SharePrenticeActivityTest waits for HttpClient's pending calls to drain with its own inline reflection and cast, duplicating what the shared test helper for finishing requests already does. The two waits should share one implementation, so that tests drain outstanding requests the same way and the logic lives in one place.

TestSupport.finishRequests reaches HttpClient's private static CALLS list by hand. It gets the declared field, makes it accessible, reads it with a null receiver and casts it to List<?>. It then waits, synchronizing on that list, until the list is empty. SharePrenticeActivityTest already does the same read in one line with Robolectric's ReflectionHelpers.getStaticField, and it calls TestSupport.waitFor on isEmpty() directly, without synchronizing on the list. So there are two copies that do not match.

I'll switch finishRequests to ReflectionHelpers.getStaticField, so the lookup matches what the test file already uses. The synchronized isEmpty wait stays as it is. Then the test calls TestSupport.finishRequests instead of its own lambda. That lets it drop the HttpClient and java.util.List imports, and it gains the locking it lacked. The java.lang.reflect.Field import in TestSupport probably goes unused now and needs a look. The test that counts is the SharePrenticeActivity teardown case: after destroy it should still wait until CALLS is empty.